Two private helpers in the chat fragment take a parameter named `it`. In Kotlin that name reads as a lambda's implicit parameter, which makes these helpers confusing to read and maintain. Give those parameters descriptive names while keeping behaviour exactly the same.

`onPopupButtonClick` takes an event and a View called `it`. It casts the event to `ViewEvent.ShowMasterPopup` and passes its action to `viewModelEventsConsumer`, and it never uses the View. `updateEditViewBottomMargin` takes layout params and a ValueAnimator also called `it`. It sets `bottomMargin` from `it.animatedValue as Int` and then requests a layout on `editView`. These helpers were probably pulled out of lambdas and kept the implicit name. Inside a regular function, `it` looks as if it belongs to an enclosing lambda, and it hides what the argument is.

I'll rename the parameters to `button` and `animator` and change the one use inside the margin helper. Callers pass these arguments by position, probably, so nothing else should need to change, though a quick search for named-argument calls is worth doing. The unused View parameter stays, because call sites likely depend on the signature. Behaviour doesn't change, so no new test is needed. Existing tests and a compile check are enough.